The home list's age filter does not work. The dual-thumb slider it uses reads its XML attributes from an unclear array rather than its own declared styleable. It also lacks the max, start and end value accessors that the filter code calls. Picking an age range should narrow the listed users.

Right now the `DualSliderView` constructor calls `obtainStyledAttributes` with `androidx.databinding.a_2.G`. That name is unclear, and nothing ties it to this view's attributes. The reads that follow are positional: max at index 2 (default 100), progress at 1 (default 0), secondProgress at 5 (default 0). I'll point it at `com.bs.chat.R.styleable.DualSliderView`. I still need to check that this styleable declares its attributes in the order those indices assume. If it doesn't, max and the thumbs silently pick up the wrong attributes.

The age filter code refers to the track maximum and the two thumbs as max, start and end values. The view only has `getProgress`, `setProgress`, `setSecondProgress` and `setMax`. I'll add thin aliases that delegate to those rather than renaming anything, because other callers such as `AgeRangeUpdater` still set `progress` and `secondProgress` directly. The start and end getters cast the thumb positions to long, so any fractional part is dropped. That truncation is acceptable for whole-year ages.

The test should open the filter, set the thumbs to 20 and 25, and confirm. The list should then narrow from two users to just 10002.